The drawing callbacks, including IndicatorCanvas, are typed against an unclear draw-scope type, `b1.g_2`, instead of Compose's `DrawScope`. They should use `DrawScope` throughout, so they read clearly and match the `Canvas`/`drawBehind`-style lambdas Compose expects.

IndicatorCanvas extends `Lambda<Unit>(1)` and implements `(b1.g_2) -> Unit`. Both `invoke` and `drawIndicator` take a `b1.g_2`. The body picks what to draw from `kind` and `selected` and uses `Stroke` from the drawscope package. The name `b1.g_2` says nothing about what the scope is, and the sibling drawers (RingDrawLambda, CanvasBitmapDrawer, PieChartDrawLambda, DashedLineDrawLambda and others) are moving to `DrawScope` together. I'll do the same here: import `androidx.compose.ui.graphics.drawscope.DrawScope` and retype the function interface, `invoke` and `drawIndicator`. The drawing logic stays as it is.

The risk is that the body probably calls members like `i()` or helpers such as `b1.e_2.*` with the scope as receiver. Those still need a look to confirm they resolve against `DrawScope`, or compilation breaks. The `b1.*` import stays because other helpers come from it. Any call site that builds an IndicatorCanvas and passes it where a `(DrawScope) -> Unit` is expected should now type-check without casts. A test should render each `kind`, with `selected` both true and false, and confirm the output is unchanged.